The activity-result callbacks in TaskDispatcher, and in the other screens that launch sub-activities, still use the project's own ActivityResult2 wrapper. They should use the standard AndroidX activity-result types so that the whole app works with one result type and one launch contract.

Right now TaskDispatcher.onActivityResult casts its Object argument to ActivityResult2. It does this before handing it to WebActivity.onLaunchResult when kind is 15, and to SettingsDashFragment.handleActivityResult otherwise. The object arriving here comes from whatever contract the launcher was registered with. The activities are moving from ActivityResultContract2 to ActivityResultContracts.StartActivityForResult, and that contract delivers androidx ActivityResult. After the move, a cast to ActivityResult2 would throw ClassCastException at runtime. So these casts have to move to ActivityResult in the same step as the launchers and handler signatures, or the callback breaks.

The fix here is just the import and the two casts. The target methods in WebActivity and SettingsDashFragment must take ActivityResult and read getResultCode() and getData() instead of the resultCode and data fields. I still need to check those methods. The same cast change applies in ActionDispatcher and TillMastersCallbacks. A test should register a StartActivityForResult launcher and check that each kind routes a RESULT_OK result with data without a cast failure.